StudyMethodListActivity opens the mistake-note TypeListActivity through a compile-time class reference. That keeps the study-method screens bound to the mistake-note package. Those screens are being reorganised and should build without a direct dependency on that package. Tapping "sift" must still open the same picker with type 6 and deliver its result as before.

Right now the sift button handler in StudyMethodListActivity builds an Intent using TypeListActivity.class. That is why the file imports com.talrorel.student.home.bag.mistakenote.TypeListActivity. The import is the only thing tying this screen to the mistake-note package. StudyPlanAddActivity and FavoriteStudyMethodActivity launch the same picker in the same way, and the three are being reorganised together. Setting the target by its fully qualified class name with setClassName removes the compile dependency and leaves runtime behaviour alone. The extra "type" stays 6 and startActivityForResult still uses request code 1, so onActivityResult keeps matching.

I'm choosing setClassName over an implicit action or a shared interface because it needs no manifest changes. The catch is that the string is no longer checked by the compiler. If TypeListActivity is renamed or moved, this call fails only at runtime with ActivityNotFoundException. The activity must also stay declared in the manifest, which I still need to confirm. A test should launch sift and assert that the resolved component is that class name with type 6 and request code 1.